The screens' test fixture rebuilds the host app's style provider and analytics listener on its own and resets the library singletons by reflection. It should reuse the shared test host, so the screen tests and the other tests work against one host instead of two diverging copies.

Today ScreensFixture implements CallConfigManager and Analytics itself. It keeps its own callStyle, enabled and showState fields, and it clears the CallShowPrefs, CallDatabaseHelper and IncomingCallWindow singletons through reflection. I am making it extend TestHost and call resetLibrary() instead. TestHost probably already owns a style field and a String field named server, which collides with the MockWebServer field. So I rename the mock CDN to cdnServer and point the host's cdn and server strings at its host and port. The fixture still sets the style to "Love" by default.

In this test class, that means onlineVideoDownloadsWithProgressThenPlays now sets its dispatcher on cdnServer, and the apply test reads and writes fx.style instead of fx.callStyle. BasePreviewFragmentTest and VideoPreviewActivityTest need the same rename. The tests should still prove that the download goes through the fixture's CDN and that apply stores "Love" as the chosen style.